The map view misbehaves after its size changes, for example on rotation or a layout resize. Drawing keeps using an offscreen buffer made at the old dimensions, so the map draws wrongly. Finishing a zoom animation can also crash when no target zoom was set. The map should redraw correctly at any size and zoom animations should end cleanly.

In onDraw, when the clip covers the whole view or buffering is off, the code allocates bufferBitmap and bufferCanvas only when bufferCanvas is null. Once made, the buffer is never rebuilt, so after the view changes size, full draws still go into a bitmap of the old w and h. Partial invalidations then copy from a buffer that no longer matches the view. I will also rebuild the buffer when bufferBitmap's width or height differs from the current w or h. The existing branch already recycles the old bitmap and allocates a new one, so adding the size check reuses it. I could instead drop the buffer in onSizeChanged, but checking at draw time keeps the logic in one place.

In both zoom animation listeners, onAnimationEnd calls setZoom(zoomTo) even when zoomTo may be null. That probably throws or sets a bad zoom. I will skip the call when zoomTo is null. Tests should cover a resize followed by a partial redraw, and an animation that ends with a null target.